The chat bottom bar no longer lines up with the code around it. It imports a local keyboard helper and an `Objects` class from an unusual `j$.util` package. It reads the emoji kind through `itemType` and `getItemType()`, and these no longer match the emoji bean. Its public methods are named for one case, a private chat, but the bar is now used to show any "you can't type here" hint, to toggle any function menu, and to insert an @-mention of a group member. Callers should use `showForbidHint`, `hideForbidHint`, `updateForbidHint`, `setFunctionEnabled` and `insertAtMember`, and the bar should build against the shared utilities.

Today `ChatBottomBar` calls `KeyBoardUtils.isSoftInputVisible(activity)` from a helper in its own utils package in two places. One is when text is inserted and the keyboard should come back. The other is when the emoji toggle decides whether to freeze the content height before it opens the panel. It also imports `Objects` from `j$.util`. That package is odd to reference directly, and it is unclear why it is there. The standard `java.util.Objects` does the same job. The bar already depends on blankj's utilcode for `ClickUtils`, `ColorUtils`, `ThreadUtils` and `Utils`. That library's `KeyboardUtils.isSoftInputVisible(Activity)` has the same meaning, so I switch both calls to it rather than keep a private copy. The local helper probably becomes unused, but I still need to check whether any other class imports it before anyone removes it.

The emoji click paths are the part that actually breaks. `onEmojiClick` reads `itemBean.itemType`, and `onQuickEmojiClick` calls `itemBean.getItemType()`. Both bail out when the value is 2. The bean now exposes a plain `type` field, so both places should read `itemBean.type == 2`. I keep the same comparison and the same early return, and I change only the member that is read. What kind 2 stands for is unclear to me, but both paths skip it today, and they must keep skipping it the same way. Otherwise the quick row and the panel would behave differently. I should also check the other places that build `EmojiBean` instances, such as the panel page adapter and `EmojiManage`, to make sure they set `type` and not some older member.

The rest is naming. `enterPrivateChat(name)` hides `chatArea` and `quickEmojiRv`, shows `privateChatTv`, resets the quote and clears the input. It then writes the text through `setPrivateChatName`. Nothing in that body is specific to private chat. The text view just shows whatever explains why input is blocked, such as a mute or a private-chat state. So I rename it to `showForbidHint(hint)`. `exitPrivateChat` becomes `hideForbidHint`, and `setPrivateChatName` becomes `updateForbidHint`. The bodies stay the same. `updateForbidHint` still writes only while `privateChatTv` is visible. That means calling it while the bar is in normal mode does nothing, and callers should know this. `hideForbidHint` still clears the text before it hides the view, so the next show does not flash a stale hint.

`setMenuVisible(menu, visible)` becomes `setFunctionEnabled`. The switch on menu ids such as 1000 for `imageMenu` still toggles visibility, so the new name describes intent and not mechanism. `insertAtUser` becomes `insertAtMember`. It keeps its guards: it does nothing when `chatArea` is GONE, meaning a hint is up, or when `inputEdit` is null. It then delegates to `insertMention`.

I chose plain renames over keeping the old methods as deprecated aliases. The names were misleading, and keeping both would let new callers pick the wrong one. The cost is that every caller has to move in the same change. I need to search the project for `enterPrivateChat`, `exitPrivateChat`, `setPrivateChatName`, `setMenuVisible` and `insertAtUser` and update each one. This probably includes the chat activity or fragment and the member picker that reacts to "@" from `ChatInputEditText`.

For tests, I want to pin down several behaviours. Tapping a kind-2 emoji, in either the quick row or the panel, must not change the input. `showForbidHint` must hide the chat area and clear both the input and the quote. `updateForbidHint` must be ignored while the hint is hidden. `insertAtMember` must do nothing while a hint is shown. Toggling the emoji panel with the soft keyboard up must still freeze the content height before the panel shows.